The Plus client builder's factory method still types its callback parameters with the unclear names `com.google.android.gms.common.api.e.b_2` and `e.c_2`. The rest of the app now uses the readable `GoogleApiClient` API, so this signature should use the named connection-callback and failure-listener types to stay consistent and compile.

Class `f` extends `com.google.android.gms.common.api.a_2.b_2` and overrides `a(Context, Looper, ay, Object, ...)`. Its last two parameters are declared as `com.google.android.gms.common.api.e.b_2` and `e.c_2`. Other code is moving to `GoogleApiClient`, `ResultCallback`, `Games.Leaderboards` and `BaseGameActivity`. The client type `e` is probably `GoogleApiClient` now. If so, these parameter types should be `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, or the override no longer matches its base method.

I only change the two parameter types and add the `GoogleApiClient` import. The body stays the same, including the default for null options. I still need to check that the base `b_2` method declares the same types, because otherwise the `@Override` breaks. Any callers that pass these callbacks probably need the same update. A compile check, plus building the Plus client with null options, should pin this down.